The machine list entries use a type called ri0, with one-letter fields a, c, d, e, g and h. Anyone reading the card click, menu, footer and drawing code has to guess what each field means. Give the type and its fields descriptive names so the card code is readable.

Right now CardClickAction holds an ri0 and reads item.a twice. The first use records the pick time in model.listeners, which drives the "Recent" order. The second passes the same value to model.loadIndex. The other card classes use the same letters. CardMenuItems checks item.c against "mine". drawMachineCard treats d as the locked flag that draws the 3dp border and the "Locked" chip, e as the "new" badge, g as the message, and h as the key passed to getCachedBitmap. So I'm renaming the type to ListItem, with fields id, kind, locked, isNew, message and snapKey. Adding accessor methods on top of the old fields would keep the letters around, so a straight rename is cleaner.

This is a pure rename. Every place that uses ri0 has to move together, or the build breaks. That includes CardMenuItems, CardFooterContent, RemoveConfirmButton, MachineCardRestart, SnapshotLoadEffect's cast, drawMachineCard's local named current, and probably the code that builds the list items. Behaviour shouldn't change. A test only needs to confirm that a card click still records the timestamp under the item's id and loads that same index.